FaqFragment obtains its activity-scoped FaqViewModel and reports FAQ loading errors through helpers with opaque names, `s0_2.h` and `j_2.t`. They sit under the kotlinx.coroutines and androidx.activity packages, though they do nothing with coroutines or activities. Nobody reading the fragment can tell what these calls do. The fragment should use the project's real view-model lookup and logging helpers, under readable names, without any change in behaviour. The same cleanup is going on across the other fragments, and this one should match them.

Right now FaqFragment's lazy `viewModel` calls `s0_2.h(this, FaqViewModel::class, { activity as ViewModelStoreOwner }, null)`. The comment says this view model is shared with the hosting activity. The load-error callback calls `j_2.t(this, ErrorMessages.appendError(...))`, which probably just logs the built message at error level. Neither name says what it does. The imports also place them under kotlinx.coroutines and androidx.activity, which is misleading.

My plan is to use Koin's `getSharedViewModel` with the same owner lambda, `{ activity as ViewModelStoreOwner }`, so the view model stays tied to the activity, and to replace `j_2.t` with `logError`. The sibling fragments get the same treatment: a `.t` call becomes `logError`, and an `.s` call, in AccountInvestmentsFragment, becomes `logDebug`. I map them the same way here so the log level stays as it is. I could wrap the old helpers in better-named functions, but that leaves two routes to the same thing.

Koin's signature has a qualifier slot, so the call takes an explicit `null` there, and the trailing `null` means no parameters. The `UiExtensionsKt.`-qualified imports of `requireBaseActivityFromFragment` and `setVisibleOrGone` probably don't resolve as Kotlin imports, so I add the plain top-level `app.common` imports next to them. The old ones still need a check before anyone removes them. The other fragments need the same edits. A test should confirm that FaqFragment and its activity resolve the same FaqViewModel instance. It should also confirm that a failed FAQ load logs the "Error during loading faq data: " message at error level.